JSON parsing and serialization across the app, including the courseware bridge's openCourseware handling, goes through a helper inside the restvolley networking library. That ties unrelated code to the library. App code should use an app-owned JSON utility, with behavior unchanged.

Today `navigator_openCourseware` parses its `json` argument with `GsonUtils.optFromJsonString` from `com.quavivik.restvolley`. The same helper, and `optToJsonString`, are used in the BI tracker, the journal uploader, the error reporter, the login web callback and the JS bridge. Apart from the journal uploader, none of these are networking code, so depending on restvolley for JSON is the wrong coupling. I'll point every call site at `app.util.JsonUtils`, with `fromJson` and `toJson`. This is a mechanical import-and-call swap in each file, not a wrapper kept inside restvolley. Other files probably need the same treatment, and I'll grep for leftover `GsonUtils` uses.

The main risk is leniency. The callers rely on the "opt" behaviour: bad input gives null rather than an exception. The courseware code checks `courseware != null` before defaulting an empty `startPos` to "-1". `parseAppKey` falls back to "". The batch lists may take null entries. `fromJson` must therefore return null on malformed input, not throw. It also needs a `Type` overload for the `TypeToken` list in `BiErrorReporter`. A test should pass malformed JSON to `navigator_openCourseware` and confirm nothing is thrown. It should also confirm that an empty `startPos` still becomes "-1".